On the follow tab, each call that loads the list or follows, unfollows, accepts, rejects, cancels or unblocks attaches a fresh observer to the same shared LiveData, tied to the activity. After a user taps several times, one response fires every observer collected so far. Success and failure callbacks run more than once, loading dialogs toggle repeatedly, and navigation or list updates repeat. The screen should react exactly once to each response, no matter how many times the user has done that action in the same activity session.

Each request method in FollowTabViewModel works the same way. It shows the loading dialog, adds a repository call to `disposable` that writes into a member LiveData such as `mutablePostFollow`, `mutablePostUnFollow`, `mutablePostReject`, `mutablePostAccept`, `mutablePostCancel`, `mutableUnBlock`, or `mutableGetList`. It then calls `observe(activity, ...)` with a new anonymous Observer. The LiveData objects belong to the view model and outlive a single call. The activity stays alive across many taps, so every call adds one more observer and none are removed until the activity is destroyed.

That accumulation is the cause. When the second follow request posts its result, both the first and second observers run. Each one hides the dialog and calls the navigator's success or failure handler. A newly attached observer also gets the last value that is already stored, so the stale previous response can be delivered right away, before the new request has finished. The unblock path checks `httpCode` against `HTTP_CODE_SUCCESS` and calls `postUnblockFailure` with `obj.error!!`, so duplicated deliveries there are more than cosmetic.

The smallest fix is to call `removeObservers(activity)` on each LiveData just before observing it again, so only one observer per owner is ever attached. I considered the other ways the code suggests. One is to observe once in an init-style setup and have the methods only trigger requests, which is cleaner but would change how callers pass the activity into every method. Another is `observeForever` with manual removal, which brings its own leak risk. A single-event wrapper fixes redelivery, but it would mean changing the response types the repository writes. Calling removeObservers keeps every signature and call site as it is. The same step applies to `mutableGetList`, whose observer sits after another registration in that method that I still need to check for the same pattern.

There is an edge case. removeObservers does not clear the stored value, so the new observer may still get the previous response right away, before the new request completes. Fully fixing that needs the value reset or an event wrapper, and I should check how the repository posts values. Removing by owner also drops any other observer that the activity has on the same LiveData. I should check that nothing else in the activity observes these fields. Removing observers must happen on the main thread, which holds because these methods are called from UI actions.

A test should call, for example, `postFollow` twice with the same owner, push one value into `mutablePostFollow`, and check that the navigator's callback and `showDialog(false)` each run exactly once. It should also check that `hasObservers` still returns true after repeated calls. The same check should cover the unblock and list-loading paths.